In CreateEditMgrHandler, the two header helpers getWSTableHeader and getWSShuttleHeader each store their result in a local variable and then immediately return that variable. This is needless noise. Each should return its value directly, with exactly the same strings as today.

getWSTableHeader builds a one-space string, puts it in lTableHeader, and returns it. Its comment says the table header is a single space. getWSShuttleHeader reads the "target" property from the page and wraps it in an argument array. It builds a MessageFormat from lHeader plus "{0}", formats into another lTableHeader, and returns that. Neither local is used for anything else. Static analysers flag this "assign then return" pattern, and it adds a line of clutter to each method. I will return the expression directly in both methods.

This is purely a readability change. The format call still runs once, with the same pattern and arguments. The signatures and the unused parameters of getWSTableHeader stay as they are, so callers need no changes. I am not looking at a null target property or at apostrophe quoting in MessageFormat, because behaviour there does not change. A test only needs to confirm that the table header is " " and that the shuttle header is the header text followed by the target name, as before.